The registration screen has several rough edges. A user can submit with an empty password, which gets sent to the server. When the code check or the registration call comes back "false", the "registering" progress dialog stays on screen behind the failure toast. An error whose exception has no message crashes the error handler. The one-minute "get code" countdown keeps running after the screen is closed. Registration should require a password, always clear the dialog on failure, cope with errors that carry no message, and stop the countdown when the screen goes away.

Right now register() checks the phone number and the verification code, then shows the progress dialog and fires request 2. It never checks etSetPassword. The comment in onSuccess even admits that the password is passed to ApiMethods.register without an empty check. In onSuccess, request codes 2 and 3 treat a literal "false" body as failure, show a toast and return without calling dismissProgressDialog. The Javadoc states this outright, so the spinner is left spinning. In error(), message.contains("500") is called on e.getMessage(), which can be null for many Throwables, so a message-less error throws inside the handler.

I'm adding an empty-password check in register() next to the other field checks, using the existing qsrmm string resource, before the dialog appears. Rejecting early is better than letting the server refuse it. Otherwise the failure would come back as a generic "false" from step 2 or 3 and tell the user nothing useful. For the "false" branches I'll dismiss the dialog before the toast, the same way error() already does first thing. I'll update both comments so they stop describing the old behaviour. For the null message I'll just guard each contains with message != null. A null message then falls through and the dialog is still dismissed at the top.

For the timer, myCountDownTimer can tick or finish after the activity is destroyed and touch its views. I'll override onDestroy to cancel it before super.onDestroy(). I should confirm the field is always initialized by then. If it's created lazily on the first "get code" tap, cancel would throw a NullPointerException. Cancel on a timer that never started is fine.

ContactActivity, ForgotPasswordActivity and ForgotPasswordMeActivity have the same null-message pattern and the same uncancelled timer, so they get matching fixes. Tests should cover four things: an empty password blocks the request with the qsrmm toast and no dialog; a "false" response to request 2 or 3 leaves no dialog showing; error() with a null-message Throwable doesn't crash; and destroying the activity mid-countdown stops further onTick calls.